The love-fans panel test doesn't catch the anchor's rank "11" wrapping onto two lines next to a two-word nickname. Under the default test graphics, text isn't measured the way the device draws it, so a wrap can go unnoticed. The test should confirm the rank shows on a single line, with text measured as it is actually rendered.

The test loveFansPanelShowsThisRoomsFansAndBackGivesTheRoomItsRankPanel enters the room, opens the fans panel and checks that a set of views is on screen inside the window. It also checks that fl_content has a background. It never looks at how the anchor rank text lays out. Without native graphics, Robolectric probably doesn't measure glyph widths the way the device renders them. That means a line-count check under the default mode could pass or fail without reflecting the real layout. So I'm annotating this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE), not the whole class, so the other tests keep their current behaviour and speed.

The new assertion casts tv_true_love_anchor_rank to TextView and expects getLineCount() to be 1. It goes after the panel has been idled and the on-screen checks have run, so layout has already happened. A two-word nickname in the fixture is what pushes on the rank's width, which is the case worth pinning. No production code is touched, only the test, plus the GraphicsMode import. Whether the layout already passes under native measurement still needs a look when I run it.